The task list's pull-to-refresh spinner can get stuck. If the user cancels the loading dialog, or a request fails with a network error, the refresh indicator keeps spinning. A null result from the local cache either crashes the list update or stops the next page from ever loading. The activity also stays reachable through its shared context after it is destroyed. Refresh should always finish, and empty cache reads should still fetch from the network.

Right now the wait dialog's onCancel only calls mRequestHelper.cancelRequest(), and the Volley onErrorResponse only dismisses mWaitDialog before checking for an expired token. Neither path stops the pull-to-refresh, so the list stays in its refreshing state. I'll call dismissRefresh() in both places, alongside what they already do. In the cache-result handler, listData.addAll(results) runs without a null check, so a null results throws. Further down, the page-loading branch only calls getNetData when results is non-null, so a null cache read silently skips the network fetch. I'm guarding the addAll. I'm also folding the nested check into "results != null && results.size() > 0", so the null case falls through to the offsetItem/totalItem fetch just as an empty list does. That matches the comment: when the cache held nothing more, only that page's window is appended. I'm not adding a separate null branch, because null and empty mean the same thing here.

In onDestroy, context probably refers to a static or shared reference to the activity. I'll clear it only if it still points to this instance, so a newer activity that has already replaced it isn't wiped out. Tests should cover four things: cancelling the dialog ends the refresh, a network error ends the refresh, a null cache result still triggers getNetData with the page window, and destroying an older activity leaves a newer context intact.